The label edit dialog's save listener keeps the label's starting values in fields named originalTitle and originalLabel. In fact they hold a label's name and its color. These misleading names make the "only save when changed" check hard to read and easy to get wrong. They should say what they hold.

ItemEditSaveListener receives the label's current name and color when the edit dialog opens. It stores them as originalTitle and originalLabel. On click it hides the keyboard and saves only if the input text differs from the stored name or activity.labelColor differs from the stored color. The code's own comment says "name or the color", and Label has setName, so "title" and "label" describe a note rather than a label. I am renaming the fields and constructor parameters to originalName/originalColor and name/color. That matches Label's own vocabulary, and renaming is better than adding a comment explaining the old names.

Behaviour stays the same. The constructor keeps its order of name then color, so callers need no change. Still, I should check each caller passes the name first and the color second. If an existing caller had them swapped, the clearer names will expose it. A test should pin down that an unchanged name and color skips the save. Changing either one should still save.